Sharing a WeChat mini program and sharing an image from the web view each carry their own copy of the same work: download the image off the main thread, report "图片加载失败" if it fails, attach a thumbnail, and send to WeChat. The two copies can drift apart. For example, a fix to image loading or thumbnail handling could land in one path and not the other. I want both share actions to go through one common image-download-and-send path, with exactly the same behaviour users see today.

Today `shareMiniProgram` and `sendImage` each submit a task to `AppExecutors.getInstance().diskIO()`. Each task loads the bitmap with `BitmapUtils.loadBitmap(imgUrl)`, posts the same error and returns if the result is null, builds a `WXMediaMessage`, sets `thumbData` from `thumbnail(bitmap)` and calls `sendToWeChat` with a scene. The only real differences are how the message is built and which scene is used. The mini program always uses `WXSceneSession`, while the image share takes the caller's `scene`.

I'll pull the shared sequence into one private helper. It takes the URL, the scene and a callback that turns the loaded bitmap into a message. The helper owns the background execution, the null check with its error, the thumbnail and the send. I'm using `androidx.arch.core.util.Function` for the callback because AndroidX is already a dependency and it works as a lambda without declaring a new interface. An alternative would be to have the helper return a bitmap to both callers, but the loading is asynchronous. That would push the executor and the error handling back into each caller, which brings back the duplication.

Behaviour has to stay identical. The mini program message should keep its title, description, `webpageUrl` and the rest of its fields. The image message should still wrap a `WXImageObject` of the bitmap. The builder runs on the disk thread, just as the inline code does now. The thumbnail is set after the builder returns, so neither builder should set `thumbData` itself. A test should check three things: a failed load posts the error and sends nothing, each share sends a message with thumbnail data set, and each uses the expected scene.